The playback toggle action in the feed is written against types and methods whose names are unclear: a callback interface with a bare a() method, a player type with methods like C(), h(), i() and K(), and an odd singleton as its return value. Nobody can tell what it does to the player without guessing, and it does not fit the Kotlin lambdas and ExoPlayer instances the rest of the app passes around. It should be expressed with the standard Kotlin function and Unit types and the public ExoPlayer API. Its behaviour for every kind, the disabled fallback and the null player must stay exactly as it is.

Right now TogglePlaybackAction implements f4.a_2 and does its work in a(). It has three branches chosen by kind. When enabled, kind 0 looks at the player's C() and calls h() if it is true and i() otherwise. Kind 1 only calls i(). Every other kind calls K() and then i(). When disabled, each branch calls fallback.a() instead. A null player makes the enabled branches do nothing, and every branch returns S3.o_2.a. The convenience constructor fixes kind to 1. None of this logic is wrong. The problem is that the names hide it, and the class cannot take an ordinary Kotlin lambda as its fallback or a plain ExoPlayer as its player.

I will type the class as Function0 and rename the entry point to invoke(). The fallback also becomes a Function0 and is called through invoke(). The player field and both constructors take ExoPlayer. In the method bodies I read C() as getPlayWhenReady(), h() as pause(), i() as play() and K() as prepare(), and every return becomes Unit.INSTANCE. The sibling classes moving the same way use the same vocabulary. IndexedCallback becomes a Function0 that hands off to a Function1, SeekByScrollHandler uses ExoPlayer.seekTo, and PlaybackSpeedSetter uses get and setPlaybackParameters. I could keep a small project-local callback interface instead of Function0, but then every Kotlin caller would need an adapter. Implementing Function0 directly lets this object go anywhere a () -> Unit is expected.

The behaviour details have to survive exactly. A disabled action never touches the player, even when the player is non-null. A null player with enabled set does nothing and does not throw. The default kind keeps its two separate null checks, so prepare() still comes before play(). Kind 0 keeps reading playWhenReady rather than some other playing-state query, because that is what decides the toggle today. Anyone constructing TogglePlaybackAction, or calling a() on it through the old interface, has to switch to the new parameter types and invoke(). I still need to search the project for those call sites.

Tests should use a mocked ExoPlayer and a recording fallback. For kind 0, playWhenReady true should give only pause(), and false should give only play(). Kind 1, including through the three-argument constructor, should give only play(). The default kind should give prepare() strictly before play(). With enabled false, the fallback runs once and the player sees no calls. With a null player, nothing throws. Every path should return Unit.INSTANCE.